The first-use guide overlays (random practice, notices, topics, discussions, course detail and others) size their title, hint and "我知道啦" button text through a theme-dimension lookup fed with small integers (6, 4, 5). Those sizes don't follow a clear unit and don't respond predictably to the device's density or the user's font-scale setting. The goal is for every guide's text to be sized from scale-independent values, consistently across all the guide screens, so the overlays read correctly on different devices and accessibility font sizes.

Right now `SpecialPracticeGuide` builds its overlay in code. The "随机练习" title gets `context.getThemeDimension(6)`, the "随机抽取题目练习" hint gets `getThemeDimension(4)`, and the `QMUIRoundButton` gets `getThemeDimension(5)`. Each value is converted to a float and handed to the text size. It is unclear what `getThemeDimension` does with a bare small integer; it probably isn't a real attribute reference. Either way, these sizes aren't expressed in sp, unlike the margins and strokes nearby, which go through `dp2px`. That is the root of the inconsistent text scaling.

The project already has conversion helpers in `utilts`, so I'll switch these calls to the sp conversion, `sp2px`, and keep the same 6/4/5 numbers. That keeps the code in the same inline style as the `dp2px` margins instead of adding dimen resources per guide. The import changes from `getThemeDimension` to `sp2px`. Nothing else in this file needs to move: `context!!` usage, colors, layout params and click handling stay as they are. The same swap has to happen in `InfomlGuide`, `CreateTopicGuide`, `IssueDiscussGuide`, `CourseDetailGuide` and any other guide that still calls `getThemeDimension`. Once nothing uses `getThemeDimension`, I should check whether it can go.

One thing still needs a look. `TextView.setTextSize(float)` and the `textSize` property interpret their argument in sp, so passing an already-converted value may scale it a second time. A test, or a manual check on at least two densities and font scales, should pin down the final rendered text size of the title, hint and button in each guide. It should also confirm that all the guides agree with one another.